The first-launch test checks that the consent dialog appears and that accepting it records the flag. It never checks that the privacy-policy link in the dialog text opens the in-app web page. We want coverage so a broken link gets caught.

Right now the launch test builds StartUpActivity, asserts that the latest dialog is a FirstDialog and is showing, then clicks right_btn. After that it idles and checks that InitApp stored first_dialog_tag as true. Nothing exercises the text content of the dialog. I believe the privacy notice lives in the view with id content as a Spanned string carrying a ClickableSpan, but I still need to confirm that in FirstDialog. If someone replaces the span with plain text or changes the link target, the current test keeps passing.

I want to do this inside the same test, before the accept click, while the dialog is still showing. I'll pull the TextView, cast its text to Spanned, take the first ClickableSpan and call onClick on it directly. Robolectric doesn't route touches to spans, so invoking onClick is the most reliable way. The test should then pin down that the next started activity on StartUpActivity, read through its shadow, targets H5WebActivity by class name. If the dialog ends up holding several spans, taking index zero assumes the privacy link comes first, so I need to check that ordering.